The application class exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across activities, fragments and tests should read the logged-in user through a clearly named accessor. Behaviour must not change.

Commdata keeps the current user in a field set by setUser. It hands that field back through getUser_2, which returns the stored user unchanged, or null when nobody is signed in. The "_2" suffix is unclear. Next to setUser it reads as if there were a second user or an alternate getter, which there is not. I'm renaming it to getLoginUser so the name says it is the signed-in user, possibly null. I'm keeping setUser as it is. I'm not adding getLoginUser as an alias beside getUser_2, because two names for one field is the confusion I'm removing.

This is a pure rename, so every caller has to move with it. That covers the fragments (home, search, player, user, setting), the activities (NewsInfo, Person_Center, NewsItem, VideosManage, MyFans, Uploadvideo, SearchVideo, player) and the tests. Other files probably call it too, and a compile will catch any I miss. The existing tests still pin the behaviour once they are switched to the new name. They check the restored user id "101" at startup, the null sign-out after a stale passport, and the name being filled in later.